The lobby code uses single-letter and cryptic parameter and local names (s, p, m, n, b, iconS, i, t), so readers have to trace every use to learn what a value means. Give these parameters and locals descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In LobbyServer the constructor takes a string called s that is really a config entry in the "host:port, bungeeName" form, and sendToLobby takes an Account called p. The same problem runs through the related classes. ServerGroup's private constructor takes a map called m. LobbyCategory's constructor takes n, b, iconS and i, which are the name, the balanced flag, the icon text and the icon slot, and getCategoryBySlot takes i. The select methods in LeastPlayersGroup and MostPlayersGroup keep their running choice in t. None of these names says what the value is, and b is the worst case because it decides which group type gets built.

I am only renaming parameters and locals: entry, account, newMap, name, balanced, iconText, iconSlot, slot and selected. Public signatures keep their types, so callers do not change. In getCategoryBySlot the new parameter name slot matches the field name. The loop reads cat.slot through the loop variable, so it still compares against the field even though the parameter shadows the field name. The parsing, the save order before the transfer, and the tie-breaking in select all stay as they are. Existing tests for select ties, for entry parsing and for slot lookup should pass unchanged.